Saving PDF content can leak open file handles. If writing to a content URI or to an internal file fails partway, the descriptor and streams stay open. Saving to internal storage can also hand back a file object even when the write failed. Streams should always be released, and a failed save should not look like success.

In writeFileContent, the ParcelFileDescriptor and the FileOutputStream are opened inside a plain try. They are closed only after write finishes. If Base64.decode or write throws, execution jumps to the handler and both stay open. In the internal-storage method, the BufferedOutputStream has the same problem. On top of that, file is assigned before the write, so when anything after that assignment throws, the exception is printed and the method still returns a File for something that may be empty or missing.

I'll turn both blocks into try-with-resources so the descriptor and streams close on every path. I'll leave the first method's catch handling as it is. The explicit close calls can stay, because closing twice is harmless, but they're now redundant. In the second method's catch I'll set file to null, so callers can tell a failure from a success. Callers that use that return value still need a check for null handling. A test should feed an invalid Base64 string and assert that the method returns null, and it should confirm that the happy path still writes the decoded bytes.